The rail tile schedule view model sometimes misbehaves when long-press and kebab events arrive while action urls are being registered or the screen is reset or reloaded. The url lookup table is read and written from different places with no coordination, so lookups can miss or the table can be corrupted. Also, when a long-press hold completes, the completion handler is given the action url instead of the tile's id, so it acts on the wrong thing. Both should work reliably: consistent url lookups under concurrent use, and hold completion tied to the pressed tile.

Right now `urlCache` is touched from five paths with no guard: `addLongPressActionUrl` writes to it, the reset path and `load` clear it, and `handleKebabEvent` and `handleLongPressEvent` read from it. The handlers are suspend functions fed by a collecting job, while registration and clearing probably come from UI callbacks, so these very likely run on different threads. If the map is a plain mutable map, a write or clear racing a read can return a wrong result or corrupt its internal state. Separately, `handleLongPressEvent` passes `actionUrl` into `onLongPressHoldComplete`. That handler is keyed by item id, like the rest of this class, so the url ends up being used as the key.

I plan to wrap every access in `synchronized(urlCache)`. Each use is one short read, write or clear, so holding a lock around it costs little and nothing suspends while the lock is held. Switching the declaration to a concurrent map would also work. But locking each call site keeps the type as it is and makes each access point visibly guarded. The read returns a value before the `?: return`, so the early-exit behaviour for unknown ids stays the same. The throttle key stays `actionUrl`; only the completion callback argument changes to `event.itemId`. I still need to check that `onLongPressHoldComplete` really takes an id.

Tests should cover two things. First, the completion callback receives the item id and not the url. Second, concurrent calls to `addLongPressActionUrl` and the clear paths, interleaved with events, neither throw nor lose registrations that happen after a clear.